When a spectral setup is pinned to a specific first LO, that pinned value is held separately and ignored when the setup reports its LO1 frequency. Callers asking for the LO1 get the computed solution or band-middle fallback instead of the pinned value. The reported LO1 should honour the pin.

Today SpectralSetupParameters stores an optional override in overrideLO1 and exposes it through getOverrideLO1. getLO1Frequency never looks at the override: it lazily builds an LO1Manager and returns whatever that manager resolves, falling back to the middle of the band when no solution is found. So any code that reads getLO1Frequency sees an LO that disagrees with the one the generator is meant to tune to. I could leave both getters and make callers choose between them, but that spreads the rule around. Instead getLO1Frequency returns the override when it is present and only otherwise goes through LO1Manager, and the separate getter goes.

Removing getOverrideLO1 means any caller of it has to move to getLO1Frequency, so I still need to check the project for uses. setOverrideLO1 stays, and so does the reset path, since passing an empty Optional returns to the computed value. I'm also dropping a couple of unused accessors elsewhere, getSubEditor in TabbedEditor and getClickMode in AlmaNavigatorImageDisplayPanel. Tests should check three things. With an override set, the result equals the override even when a solver solution exists. With it cleared, the result matches the manager's result. The band-middle fallback still applies when there is no override and no solution.